LifecycleAttacher uses unclear names for its lifecycle callback (g), the interface it implements (ch2) and the observer removal call (b). That makes its detach-on-destroy behaviour hard to follow and hard to wire into a proper lifecycle. It should use descriptive lifecycle names and keep the same behaviour: on destroy it clears attached and unregisters itself.

Today LifecycleAttacher implements ch2 and overrides g(EditorHost, LifecycleEvent). On ON_DESTROY it sets attached to false, so the same instance can be attached again, and it calls host.getLifecycle().b(this) to unregister. Neither name says what it does. A new LifecycleTracker, backed by a LifecycleRegistry, now exposes removeObserver and takes LifecycleObserver2 instances in onStart and onEnd. The attacher has to fit that shape. I rename the callback to onStateChanged, call removeObserver, and implement LifecycleWatcher and LifecycleObserver2 in place of ch2. Simply aliasing the old names would keep the confusion, so I rename them outright.

Anything that still refers to ch2, g or b on the lifecycle type probably needs the same rename, and that still needs a look. A test should destroy the host and then check that attached is false, that the attacher is no longer registered, and that it can be attached again. Events other than ON_DESTROY should leave attached as it was.